The purchase-query helper in the Play billing layer is hard to work with. It is a private class behind an interface, builds its request through unclearly named builder fields and client methods, and hands the pending-purchase result to a listener type with an unclear name and unrelated origin. Callers such as the billing-setup listener and the existing-order check cannot reach it as a concrete type. I want the query code to use the Billing Library's public API directly. Pending-purchase recovery should read clearly: retry on disconnect, otherwise pass every returned purchase on for consumption.

Today `PurchaseQueryCompanion` lazily holds a `BillingInstanceProvider` backed by a private nested `PurchaseQueryProcessor`. `queryProductPurchases` builds a request by creating `y_2(0)`, assigning its `a` field the product's `billingProductType`, falling back to `BillingClient.ProductType.INAPP`, and calling `a()`. It then calls `billingClient.f(...)` with a `PurchaseQueryListener`. `queryPurchasesByType` does the same with the raw type and a `v_2(i, this, productType)` listener imported from a media package. None of these names says what it does. I can only guess that `f` is the async purchase query, and the interface hides the concrete processor from the manager and from `PlayPurchaseCompanion`.

I plan to make `PurchaseQueryProcessor` a top-level public class, type `impl` as that class, and drop the interface. `QueryPurchasesParams.newBuilder().setProductType(...).build()` with `queryPurchasesAsync` then replaces the opaque builder and call. `queryProductPurchases` keeps its INAPP fallback and still uses `PurchaseQueryListener` with the same arguments. I am not going to write a new listener class in place of `v_2`. The pending-purchase callback is short enough to be an inline lambda. It asks `PlayBillingRetry.shouldRetry(billingResult, i, 1)`, and if that says to retry, it calls `retryServiceDisconnected` with a label and a block that re-runs `queryPurchasesByType(i + 1, productType)`. Otherwise it logs how many purchases came back and passes the list to the consume processor's `handle(0, list)`. This follows the retry pattern the comment says the other queries use. I still need to check that `PlayBillingRetry` has these signatures.

A few edge cases matter. `productType` becomes a non-null `String`, because the builder expects a real type. The KDoc still says no INAPP fallback happens there, so callers have to pass a valid type. The lambda reads `list.size` directly, which relies on the library's list being non-null. The consume processor is reached by casting `productQueryLazy.value` to `PlayConsumeProcessorCompanion.ConsumeProcessor`. That cast fails at runtime if the lazy ever holds something else, so I should check what `PlayConsumeProcessorCompanion.instance` is. In other files, the manager has to expose the processor as a typed property, the setup listener has to call `queryPurchasesByType` for SUBS and then INAPP, and `hasExistingOrder` has to use the same property. The `Logger2` import replaces the old one.

Tests should pin down several things. A null product, or a product with no billing type, queries INAPP. `queryPurchasesByType` sends its type unchanged. When a result is judged retryable, the query re-runs with the attempt count increased by one. In every other case, the full returned list reaches `handle` with 0 as the first argument.